When I swipe between pages in the main screen, the page changes but the highlighted tab stays where it was. Tapping a tab still moves the pager. Swiping should select the tab of the page it lands on, so the tab bar always matches the visible page.

Right now FragmentMain wires the tabs to the pager in one direction only. The OnTabSelectedListener calls viewPager.setCurrentItem(tab.getPosition()), and the comment there says outright that nothing moves the selected tab when the pager is swiped. So tab-to-pager works, but the pager never tells the TabLayout about page changes, and the two fall out of sync after any swipe. The fix is to register TabLayout.TabLayoutOnPageChangeListener on the viewPager. That is the support library's stock adapter for this direction, and it also drives the indicator scroll during a drag. Writing a custom OnPageChangeListener would duplicate that.

I'm keeping the explicit tab listener rather than switching to setupWithViewPager. That method would probably rebuild the tabs from the adapter's titles and drop the tabs configured earlier. It still needs a check whether a page-driven tab selection feeds back into setCurrentItem. Since it targets the same position, it should be harmless. I'll also update the comment in onTabSelected. A test should swipe to each page and assert that the matching tab is selected, and also check that tapping a tab still changes the page.